Filtering a cached data definition gives wrong results, or a query that fails, when the filter value contains no space or contains an apostrophe. A value like O'Brien, or a plain single word, should be matched literally. The inline data definition behaves the same way and needs the same fix. Separately, when several threads ask a cached definition for its metadata at the same time, one can see the metadata before the header names are ready. The headers should always be complete once metadata is visible.

The lazy metadata load in CachedDataDefinition assigns the field `metadata` first and only then builds `headers` from it. That happens in two places, both inside a block that checks `metadata == null`, probably double-checked locking. Because `metadata` is set early and is not volatile, another thread can find it non-null and go on to read `headers` while it is still null or half filled. I build the headers from a local `loaded`, assign `metadata = loaded` last, and make the field volatile. The volatile write then publishes the finished `headers` array along with it, so I don't need to make `headers` volatile as well.

The filter SQL has two issues in the plain `like` branch. When the value contains a space after its first character, it gets wrapped in quotes. Any other value is appended bare, so a single word ends up read as an identifier or number, not as a string. In neither case are embedded single quotes doubled, so an apostrophe breaks the statement. I drop the space test, always quote the value, and double any `'`. The range branch, handled by `appendRangeSql`, is a different path and I leave it as is, though it may need a look for the same quoting question. InlineDataDefinition builds the same kind of clause, so it gets the same one-line form.

Tests should pin down four cases. A single-word filter value matches rows. A value with a space still works. A value containing an apostrophe returns its row and does not fail. A value that starts with `%` or ends with `%` still acts as a wildcard.